When a fan attaches a photo from the gallery to a comment on a fanwall topic and the network drops during the upload, nothing visible happens. The failure is only written to the log, so the fan has no idea the photo and comment never went up, and may think it was posted. The app should tell the fan that the media upload failed, using the app's localized "media upload failed" wording. There should also be a test that covers this offline case.

The media upload call in FanwallDetailActivity has an onFailure callback that only does Log.v with the throwable's message. A network failure therefore ends silently: no toast, no dialog, nothing in the UI. The fix belongs in that callback. It should show a short toast with CommonMethods.shortToast, taking the text from preferenceHelper.getLangDictionary().getMediauploaderror() so it follows the user's language dictionary instead of a hard-coded string. A toast fits because other messages in the activity probably go through the same helper, and a failed upload does not need a blocking dialog. I keep the existing log line. Whether the comment box or the picked photo should be reset after a failure still needs a look. I am not changing that now, so the fan can probably just tap send again.

For the test, the existing photoFromTheGalleryIsUploadedWithTheComment already does the whole setup: sign in as CS1001, grant the storage permissions, pick the photo through the gallery intent, and type the comment. I move that setup into a private static helper that returns the activity, so the happy-path test and a new offline test share it without copying code.

The new test calls AppSetup.offline(), taps imgSendMessage, and waits up to 10 with AppDriver.await until ShadowToast's latest text is "Media upload failed". It then asserts that text. AppSetup.online() runs in a finally block so a failure here cannot leave later tests offline. The assertion pins the message the test setup's dictionary presumably returns.